DeviceJobsTest and MusicJobsTest each carry their own private copy of the same seek-bar drag helper, and the copies have already drifted: only the device one prints the progress it reached, and their comments differ. Test classes that need to drag a slider should share one behaviour, so a fix or change lands everywhere at once.

Today DeviceJobsTest and MusicJobsTest each define a private drag(SeekBar, int). Both work out a start x from the thumb bounds plus left padding and a target x from the padded width scaled by progress over getMax(). They then dispatch a down, two moves and an up at the bar's vertical middle, and wait 100 ms through app.exec. The bodies match except that the device copy prints "drag to" with the resulting progress. Both classes already extend AppTest, so the natural home is a protected method there, not a separate utility class that would need the app session passed in.

I keep the device version, with its print line, since logging the reached progress costs nothing and helps when a drag lands off target. The music copy's comment says a target beyond max drags past the end. The shared code computes the same way, so that use still works. AppTest needs the SystemClock, MotionEvent and SeekBar imports. MusicJobsTest loses its SystemClock and MotionEvent imports, but it probably still uses SeekBar elsewhere, which needs a look. The existing slider tests in both classes should pass unchanged. That shows the shared helper reaches the same progress values as the two copies did.